The picture viewer opens with a blank `lifecycleScope.launch { }`. Nothing decides whether the picture pane or the failure pane appears, and the picture itself is never set up. Opening a picture should show it, or show the failure pane if it cannot be loaded, so users aren't left staring at an empty screen.

In `ActivityShowPictureV2`, the click listeners for the left, right and top images are wired up. Right after that comes a coroutine launched on `lifecycleScope` with an empty body, and then the export name text is set from `sendTime`. The coroutine is the natural place for the load, but it does nothing. So the success pane (`layoutTop2`), the failure pane (`layoutAction`) and the drawee (`surfaceV`) are never driven. I'm adding `loadPictureState` in `app.chat.album` and calling it from that coroutine with `this@ActivityShowPictureV2`. It reads the binding through id-named accessors: `rlSuccess`, `llFailure` and `sdvPic`.

I'm keeping the call inside the existing launch rather than moving it elsewhere. That way it stays tied to the activity lifecycle and is cancelled if the activity goes away. It also sits just above the export name line, which the existing comment requires to come after the extras are read for `sendTime`. The load function probably depends on those extras too, so that ordering still needs checking. A test should pin down two cases. A loadable picture shows the success pane and hides the failure pane. A failed load shows the failure pane instead.